The shared base-URL field on Contents is spelled PUBLICK_URL. Every request and image path in the burst feature is built from it: the home list fragment, my-burst list, burst detail, comment sending and the thumbs-up listener. The misspelling is a standing irritation. It is easy to mistype, it is awkward to search for, and it reads like a bug to anyone new to the code. I want the field spelled correctly everywhere, with no change in behaviour: the same base URL is assigned, and the same URLs are requested and loaded.

Today the fragment's onCreateView assigns TMServerConfig.BASE_URL to Contents.PUBLICK_URL before it inflates the layout. The comment there explains why: every later load prefixes that field, so it has to be set first. After that, initData builds the list request from Contents.PUBLICK_URL + Contents.LIST. The token-less retry builds the same request. Banner images that are not absolute get the prefix. Avatars use base + "/" + the head_pic with backslashes turned into slashes. Nine-grid thumbnails and big images get the prefix, and so do video thumbnails, both the one loaded into imgThumb and the one passed to VideoPlayAty as "img". The video URL itself, source[0], goes out without the prefix.

The problem is only the name. Nothing is functionally wrong, but a misspelled global that every screen touches spreads the typo into every new call site. I want to rename it to PUBLIC_URL. That means changing the declaration in Contents and every reference in one pass, because in Kotlin any leftover reference is a compile error.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let the rename happen gradually. But this is a mutable var assigned at runtime, so an alias would need a custom getter and setter pair. Without that, two fields could drift apart, and the fragment would write one while other screens read the other. A clean rename is simpler and rules that out. I'll also update the comments that mention the old name: the one in onCreateView, and the one in MyBurstAty that notes source[0] goes unprefixed.

The call sites I know of are BurstFgm, MyBurstAty, BurstDetailAty, SendClickListener and ThumbsUpListener. Further files probably reference the field as well, and they need a project-wide search. Anything outside this module or in generated code also needs a look before I remove the old name.

On edge cases, the rename must not touch string contents or concatenation order. The avatar path in the fragment keeps its explicit "/" separator, while the banner, grid and video-thumbnail paths keep plain concatenation. Contents.LIST, DIANZAN and COMMENT stay as they are; I'm deliberately not renaming DIANZAN in the same pass, to keep the change focused. The ordering requirement also stays: PUBLIC_URL is assigned in onCreateView before initData or any Glide load runs. Any other screen that can be reached first and reads the field without the fragment having set it behaves exactly as before. The rename neither fixes nor worsens that.

For testing, a successful build is the main guard, since a missed reference won't compile. Beyond that, a test should pin down the built URLs for a few inputs so they come out identical. A relative head_pic like "upload\a.jpg" should become base + "/upload/a.jpg". A source entry should be prefixed with the base. The video "url" extra should stay unprefixed while "img" carries the base. A quick check that the list request still hits base + LIST with page and token params, and that the retry still omits token, would cover the network side.